The attendance callback no longer compiles because MarkAttendanceActivity does not expose DEFAULT_ZERO under that name any more. The callback should read the activity's current static int field instead, so the attendance screen builds again and its response handling keeps working.

MarkAttendanceCallback reads MarkAttendanceActivity.DEFAULT_ZERO into a local in two places. One is the mode 4 branch, which then resets courseByDate, statusByDate and holidayByDate. The other is case 2, which handles a BaseResponse and fetches the binding root. The activity's static int is now named $stable, so both reads fail to resolve. In the parts I can see, the local looks unused, but I still need to check the rest of mode 4 before relying on that.

I could drop the reads entirely, as is being done for CourseActivity.defaultValue in CourseObserver and CourseListCallback2. The other MarkAttendance classes, though, such as MarkAttendanceRadioListener, MarkAttendanceHandler and ActivityRadioListener, keep the read and just point it at $stable. I'll match them so this change stays a pure rename. Reading the static has no effect beyond class initialisation, so behaviour should not change. Other users of DEFAULT_ZERO in the project still need a search. The test that matters is a successful build, with modes 4 and 2 behaving as before.